The chart helper refers to charting-library types by short, unclear names (`d.f` for its formatter, `d.c_2` for the default formatter). These probably don't match the library's public API. The project should build against the library's real, named classes, and its default one-decimal value formatting must keep working.

ChartUtils holds a static `defaultFormatter` typed as `com.github.mikephil.charting.d.f`. `createDefaultFormatter` builds it with `new com.github.mikephil.charting.d.c_2(1)`. The argument `1` is probably the number of decimal digits. Those names are unclear and most likely won't resolve against the published charting library. I'll type the field and factory return as `IValueFormatter` and build a `DefaultValueFormatter(1)`. That keeps the digit count and the eager static setup as they are.

I keep the change to renaming. Writing a custom formatter would risk changing how values are displayed. The same renaming is needed elsewhere: the marker views should use `MarkerView`, `refreshContent`, `Highlight`, `MPPointF`, `getY` and `getHigh`. MenuBean needs Gson's `SerializedName("sublist")`. Other callers of `defaultFormatter` and the chart setup code still need a look. A test should check that the default formatter renders values with one decimal place, and that the project compiles against the library.